ItemAction only implements cc.Function0, but the code that receives these actions casts them to cc.a_2 and calls b() on them. An ItemAction passed there fails the cast, so its action never runs. ItemAction needs to work through cc.a_2 and behave exactly as invoke does.

ItemAction stores first, kind and second, and its invoke switches on kind. The class declares only cc.Function0. Callers that expect a zero-argument action cast to cc.a_2 and call b(), so an ItemAction handed to them cannot be used. I could change every call site to cast to Function0 instead. However, the same mismatch affects many sibling classes, including SeekCallback, ConditionalAction and ItemClickHandler. Fixing the implementing side of cc.a_2 is cleaner. So ItemAction will implement cc.a_2, and b() will delegate to invoke(), which keeps a single body. ReaderTask and ActionTask keep their logic in run(), so their b() delegates to run(), but here it is invoke().

invoke itself stays as it is, and kind 13 still has no body in it. The @Override on invoke still needs a look after the interface swap, to confirm cc.a_2 still declares it. A test should build ItemAction instances for a few kinds and check two things. First, the cast to cc.a_2 succeeds. Second, b() returns the same result as invoke() and has the same side effects.